Several UI tests open a bottom-bar tab by repeating the same low-level Compose lookup: they find every node whose content description matches, take the first one and click it. This duplication is noisy and fragile. Tests should open a tab by its name through one shared helper on the test rule.

Right now the entry test, the login test, the notification reminder test and the availability `openHotel` helper each open a tab the same way. They call `compose.onAllNodes(hasContentDescription(...)).onFirst().performClick()`, and the entry and reminder tests import `hasContentDescription`, `onFirst` and `performClick` just for that. The repetition works, but it hides the intent, and if tab lookup ever needs to change (for example, to disambiguate duplicate descriptions), every copy has to change with it. I'll replace each call site with `app.openTab("Menu")`, or `openTab("Availability")` inside the `AppRule` extension.

Those files then drop the imports they no longer need. In this file `hasText` still stays, and in the login test the other matchers stay. `openTab` probably belongs on `AppRule`, next to `click` and `await`. I still need to check where it is defined and whether it keeps the first-match behaviour.

The tests should behave exactly as before. Each flow still reaches its next step after the tab opens: "Reviews" here, "Support" in the reminder test, and the account email in the login test.